The printStackTrace adapters in app.core, such as PrintStackTraceFunction29, all extend FunctionReference3. That base class has an unclear name and is not Kotlin's standard support for adapted function references. These adapters should rest on the Kotlin runtime's own base class, so the callable-reference metadata behaves as the library expects.

PrintStackTraceFunction29 is a two-argument Function2 wrapping Throwable.printStackTrace. It calls printStackTrace on its first argument and ignores the second. Its shared instance is built with arity 2, Throwable.class, the name "printStackTrace", the signature "printStackTrace()V" and flags 4. The signature takes no arguments but the arity is 2. That mismatch is exactly what Kotlin's adapted function references describe, and kotlin.jvm.internal.AdaptedFunctionReference takes the same kind of constructor arguments. So I am switching the superclass to AdaptedFunctionReference and importing it, and leaving invoke and the instance alone. I prefer this to keeping or patching FunctionReference3, since it is unclear what that class adds.

The same switch applies to every sibling adapter: StackTracePrinter33, PrintStackTraceFunction62/64, ErrorStackTracePrinter, ExceptionLogger, ErrorLogger7 and the rest. I still need to check whether anything else depends on FunctionReference3 before dropping it. A test should call instance.invoke with a throwable and any second argument, then check that it returns Unit and prints the trace.